The shared dispatching callbacks have drifted out of step with the screens and view models they drive. The callbacks are the interstitial-on-return hooks, the edit-screen date pickers and the tag label formatter. They still read the settings store, the datetime state and the tag label under old member names. As a result, the module does not build against the current classes, or reads a field that injection never fills.

The callbacks should use the members those classes expose now. Returning from an add, trend or measure screen has to keep consulting the injected settings. Picking a date has to keep the chosen time of day. Tags have to keep showing as "#Label".

The dispatching lambda switches on a case index and casts the target to a specific screen. For the add and trend screens (blood pressure, blood sugar, heart rate, step counter, water), and for the measuring screen, it checks an ad switch first. Only if the switch is on does it read the activity's settings store. If that store is null it throws an uninitialised-property exception. The edit fragments' date callback takes the picked day. It copies the hour and minute (calendar fields 11 and 12) from the view model's current datetime value, then writes the result back under the key "datetime". The tag formatter prefixes "#" to the tag's label for a context.

The problem is that these members are read under names the classes have moved away from. The activities read `localDataStore`, or `dataStore` on the measuring screen, but the injected settings now probably live in a field called `settingsRepository`. The companion changes point that way. `BloodPressureReportActivity` now declares `settingsRepository`, the report back handlers read that name, and the Hilt base assigns `settingsRepository` on the measuring activity. On the edit view models, the datetime is reached through `datetime.state` and written with `stateStore.put(value, key)`. That reversed argument order is what the existing comment warns about. The view models now probably expose `datetimeState` and a standard `savedStateHandle`, whose `set` takes the key first. `Tag.getLabel(context)` probably becomes `resolveLabel(context)`.

I will change each reference to the member that holds the same thing, not route through some other accessor. That keeps each case's control flow identical. The switch is still checked before the store is touched, so a screen with ads off never reaches an unset field. The null check and throw stay as they are. I am deliberately leaving the message strings "localDataStore" and "dataStore" alone, because renaming diagnostics is a separate question from what gets read.

Moving to `savedStateHandle.set("datetime", datetime)` also removes the trap of the value-first `put`. The key and value now read in natural order, so the warning comment can go. One case does not fit the pattern. For `BloodTrendActivity` the settings field appears to be named `trendPicker`, which is an unclear name for a `SettingsRepository`. I need to confirm against that activity's declaration and its injection that this is really the field the settings provider fills. If I guess wrong, the trend screen would throw whenever the tracker interstitial is on.

Beyond this file, the other activities' declarations and their Hilt injection cases must assign the same names I read here. The report activities' back handlers already read `settingsRepository`. Any other caller of the old view-model members or `getLabel` needs a look so nothing still uses the old names. The edit view models must really expose `datetimeState` as the state that `savedStateHandle` writes under "datetime". Otherwise the picker would read one value and write another.

A test should cover the date callback. Given a stored datetime with a known hour and minute, picking a new day should store a value with the new date and the old hour and minute under "datetime". For the tag formatter, a tag labelled "Sleep" should come out as "#Sleep". For an add or trend screen with the switch off, the return hook should not touch the settings field at all. With the switch on and the field injected, it should read the injected repository without throwing.